Several classes contain getter calls whose results are thrown away, such as bare calls to getTotalWrongAnswers, getTotalQuesWoAttempt, getItemId and getOptionsString. They do nothing, trigger lint and static-analysis warnings, and mislead readers into thinking the values matter. These dead statements should go, with behaviour left exactly as it is.

In UserRepository, both score-update paths read the current user's totals. They keep totalScore, totalQues and totalCorAns, but also call getTotalWrongAnswers and getTotalQuesWoAttempt and discard the results. They then build a ContentValues and add either the passed score or 500. The discarded calls are plain bean getters, so they probably have no side effects, and dropping them changes nothing. I could instead bind them to locals, but nothing later uses them, so that would only turn one warning into another. I'm deleting the statements outright.

The same pattern appears elsewhere. The onOptionsItemSelected overrides in AddUserActivity, QuizActivity and QuizCategoryGridActivity call item.getItemId() and either ignore the result or store it in an unused id before delegating to super. RandomHelper calls spellingBean.getOptionsString() and ignores it. I'll clean all of them up together. There is no new behaviour to test, but a check that the score updates still write the same totals would confirm nothing shifted.